The shared base fragment has been reworked, and its paging counter now has a different name. The profile video list fragment still reads and writes the old `page` field, so it no longer builds against the new base class. It needs to follow the new base-class API, as the other list fragments are doing. Paging must keep working exactly as it does now: refresh and filter changes go back to the first page, load-more moves forward, and an empty later page steps back. That applies to both the unlocked and the liked video lists.

This fragment drives its list with a page counter inherited from the base fragment. The counter is set to 1 in two places: the video-type menu callback and the refresh listener. The load-more listener increments it before calling `loadData()`. Both `loadUnlockedVideos` and `loadLikedVideos` pass it to the API and check whether it equals 1 to choose between replacing and appending. When a later page comes back empty, they decrement it. The base class probably now exposes this counter as `currentPage2` instead of `page`. The sibling fragments (tag, uphost, follow, private photos) are being moved to that name too, so every read and write of `page` here has to move over.

I am doing a straight rename rather than adding a local `page` property to this fragment. A local field would shadow the inherited counter. Any base-class logic that reads the counter would then drift from what this fragment updates. It would also leave this screen out of step with every other list fragment. The odd name is unclear to me, but it is what the base class provides, so I use it as is.

The behaviour has to stay identical, so I keep each branch's order untouched. For unlocked videos, the later-page branch appends first and then steps back on an empty result, as its comment says. For liked videos, an empty result steps back and a non-empty one appends. In both, a list that fails to parse returns early and leaves the counter and the shown items unchanged. On page 1, an empty result still shows the empty view. The callbacks read the counter when the response arrives, not when the request is sent. The rename does not change that timing.

Beyond these methods, I should search the fragment for any other `page` use I might miss. I should also check whether this class uses other renamed base members, since the other fragments show `initView` becoming `onViewCreated`, `showLoading` becoming `showLoadingDialog`, and `mActivity` becoming `attachedActivity`. A test should check three things. Refresh and a menu change both send page 1 and replace the list. Load-more sends the next page. An empty later page rolls the counter back, so the next pull asks for the same page again.